Crash reporting is reached through a renamed import alias, CrashReportHolder, for com.google.firebase.Firebase. This is used in the built-in line handling and in several other files. The alias hides which SDK is behind the calls and makes the code harder to search and read next to Firebase documentation. Every call site should use Firebase directly. The reported keys, codes and messages must stay exactly the same, and nothing about when reports are sent should change.

In buildInLocalMessage, crash reporting goes through the alias CrashReportHolder, which is an import-as of com.google.firebase.Firebase. The first use is when responseInfo.isSuccess() is false: updateCustomKeys stores the account and the serialized response, and recordException is called with AppException(825). The second is after a line switch: the upload line and related keys are set, then AppException(92) is recorded. Behaviour is fine. The only cost is readability, because anyone grepping for Firebase.crashlytics misses these calls and has to find the alias first.

The fix is a plain rename. I import Firebase without the alias and change each CrashReportHolder prefix to Firebase. I considered leaving a typealias or a thin wrapper object, but either one keeps the indirection I want to get rid of. The same alias appears in other files, such as the line probe, XClientUtils, the chat adapter, GroupEditViewModel and RegisterActivity, so they all change together. Some of those use getCrashlytics() rather than the crashlytics property, through the crashlytics.getCrashlytics and crashlytics.updateCustomKeys imports. I'll keep whichever form each call site already uses and only swap the receiver name. I still need to search the whole project for any leftover CrashReportHolder, because one stray reference would break compilation.

Nothing about the key names, the values, the exception codes or the order changes, and custom keys are still set before recordException. The build compiling is the main check. If there is a test around the decryption failure path, it should still show that code 825 is recorded with the account and msg keys attached.